When the player first enters a cave, the cave7 structure is placed 20 ticks after the marker block, using wherever the entity happens to be at that later moment. If the player walks or gets pushed during those ticks, the cave ends up offset from the marker and the entrance. The cave should be placed where the entity stood when it entered.

Right now, in the not-yet-entered branch, I set CAVE_HORIZONTALBLOCK at the entity's x+4, y-5, z+4 straight away. The template placement, though, is queued through queueServerWork for 20 ticks, and the lambda reads entity.m_20185_() and m_20189_() only when it runs, twice, once for each position argument of m_230328_. The comment already says these are meant to be the coordinates after the teleport. By the time the lambda fires, the entity has had a second to move, so the x and z can drift from the marker's. In principle the two reads could even disagree if anything changed between them, although they happen back to back.

My fix is to compute a single BlockPos before queuing, from the entity's current x+4 and z+4 and the y that is passed in, and to use it for both arguments inside the lambda. The lambda then no longer reads the entity's position at all. That fixes the location to the moment of entry, even if the entity moves or is gone before the work runs. I'm keeping the 20-tick delay and the y argument as they are. The comment moves up to sit next to the new capture. A test should move the entity during the delay and check that cave7 still lands at the original x+4, z+4.